Each bind in CarouselViewHolder2 sets the reused card adapter's carouselName only when it differs from the stored value. That guard adds nothing: the name should simply always match the carousel being bound. The sibling carousel holders have the same guard and should be simplified the same way, with no change in behaviour.

Today the bind method compares cardAdapter.carouselName with finalCarousel.name through TextUtils.equals and assigns only on a mismatch. Because the adapter is reused across rows, the field must follow the bound carousel. The guard does not help with that: when the two are equal, assigning is a no-op in value. TextUtils.equals treats two nulls as equal, so a null name also ends up the same either way. The one difference is that an equal but distinct String instance now replaces the stored one. That is harmless unless something compares carouselName by reference, which probably nothing does, but it is worth a quick check. I will write a plain assignment and update the comment so it says the name is set on every bind.

CarouselViewHolder4 and CarouselViewHolder9 get the same edit so all three holders read alike. If TextUtils has no other use here, its import becomes unused and needs a look. A test should bind one adapter to carousels with different names, then the same name, then null, and check that carouselName matches the current carousel each time.